SubCategoryCollapseLayout discards the XML attributes it is inflated with, so styling and layout attributes declared on it in layout files never reach its base class. It should honour attributes like any other custom view, so XML declarations take effect.

Right now the constructor accepts context, attrs and defStyle through @JvmOverloads, but it hands the superclass a hard-coded null in place of attrs. Anything set on the view in XML is therefore invisible to SubCategoryLayout and to the View chain above it. That covers custom styleable attributes, theme overrides and probably things like an android:id or padding that only the base View reads from the attribute set. The KDoc even records that attrs is not passed on, which reads like a known shortcoming rather than a deliberate choice.

The fix is to forward attrs to the SubCategoryLayout constructor and drop the KDoc caveat. Programmatic construction is unaffected because attrs still defaults to null. I should check whether any layout file or style currently relies on its attributes being ignored, since they will start to apply. A test can inflate the view from XML with an id or a padding and assert that the value is applied.